When compressing a speaker directory in place, a failure partway through writing the .dat archive leaves a truncated or incomplete .dat behind. A later run then treats that speaker as already packaged and skips it, so the speaker stays broken. If packaging fails, no partial .dat should remain, and the original error should still surface.

Right now the method opens the .dat with Files.newOutputStream inside speakerDir and streams every collected file into a deflated ZipOutputStream. Balloon files go through convertBalloon and are renamed with toBalloonEntryName; everything else is copied with Files.readAllBytes. Any IOException or RuntimeException from reading, converting or writing an entry escapes the try-with-resources. The zip is closed, but the half-written .dat is left on disk. The comment I'm adding states the consequence: a re-run skips any speaker whose .dat exists. The loose files survive because deleteLooseContent only runs after the archive is finished, yet that speaker is never packaged again.

I'll wrap the existing try-with-resources in an outer try whose catch on IOException | RuntimeException calls Files.deleteIfExists(dat) and rethrows. Keeping the outer try separate means the stream is already closed when I delete, which matters on platforms that lock open files. A close failure is also caught that way. Rethrowing unchanged keeps the caller's error handling as it is. If deleteIfExists itself throws, that exception replaces the original one; I accept that. A test should make convertBalloon or a read fail partway through, then assert the exception propagates, no .dat exists afterwards, and the loose files are still in place.